The playlist screen for Audio154707 no longer reacts to playlist broadcasts. Loading, failing to load, expanding and errors all go unhandled: the playlist never reaches the player, the load-error path never runs, and the screen can stay stuck in its expanding state. The app's package identifier is now under the com.example prefix, and the broadcasts and the status extra probably carry that prefix too. The receiver still listens for the old com.samplestudio names. It should recognise the current action names and status extra key again, so playlist loading and error reporting work end to end.

The receiver's onReceive reads the intent's action and compares it with a fixed string for each case: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Every one of these literals starts with com.samplestudio.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154707.PlaylistManager.broadcast. The ERROR branch also reads the status extra under a key with the same com.samplestudio prefix, but without the Audio154707 segment. Matching is plain equals on the whole string, so any difference in the prefix means none of the branches runs.

I think the cause is that the identifier prefix moved to com.example while this receiver kept the old one. If the sending playlist manager now builds its actions from the new prefix, which seems likely and I still need to confirm, every broadcast falls through silently. In that case onPlaylistNotLoaded is never called, and onExpandFinished never runs after an expand. Sibling receivers for other Audio screens are being brought into line with their own prefixes in the same pass. Those prefixes are not all the same, so for each receiver I need to match its own sender and not assume one shared value.

The most direct fix is to swap the prefix inside each literal. I could pull the prefix into a shared constant or build the strings from the package name at runtime. But the file spells each action out in full, the sibling receivers do the same, and the sender builds its strings on its side. Sharing a constant would mean changing the sender too, and I don't want to widen this change. I keep the per-action literals and rewrite them to the com.example form. The Audio154707 and PlaylistManager.broadcast segments stay as they are.

The STATUS extra key is easy to miss. It has a different shape from the action names, and if I leave it on the old prefix, ERROR broadcasts are matched but getStringExtra returns null, so the status-handling block is skipped. It has to move to com.example along with the actions. The PLAYLIST_SAVED branch stays empty, and PlaylistStatus.valueOf still throws on an unknown string; neither changes. Outside this file, I still need to check how the receiver is registered. If an IntentFilter lists these action names somewhere, it has to use the same new strings, or nothing is delivered to onReceive at all. The sender side needs the same check.

A test should send each of the five actions with the com.example prefix and confirm the right path runs. PLAYLIST_NOT_LOADED should call onPlaylistNotLoaded, and PLAYLIST_EXPANDED should end in onExpandFinished. An ERROR intent with a valid status under the new extra key should reach the status handling. An intent using the old com.samplestudio action should trigger none of them.